The chat canvas's fields and static accessors have names that say nothing true about what they hold. The signed-on user's profile comes from getSharedRenderer. The connection comes from getStage. The private-chat overlay is "paused". Room-list state is kept in "lives" and "bonusActive", and the loading screen starts through refreshChat. Tests and any future work that read this state are hard to follow and easy to get wrong. The names should say what each piece of state means: the own user, the session, the private chat, the list cursor and so on. Behaviour must stay exactly as it is.

ChatCanvas keeps a single static OwnUser under the field name "renderer". Callers get it through getSharedRenderer, and they get the connection object through getStage. Many instance fields carry names that have nothing to do with their use. The comment on the room overlays already has to explain that musicEnabled and videoEnded mean the actions menu, selectionMade means the user menu, and soundPlaying and paused mean private chat. The room-list cursor lives in "lives". Whether the rooms list is current lives in "bonusActive". The saved-text flag is "ready". Because the names mislead, the tests read like nonsense, for example "wait for isBonusActive and set lives to i". That makes regressions hard to spot.

I plan to rename rather than restructure. A refactor that groups the state into small objects is tempting, but it would change behaviour surfaces and enlarge the change. A pure rename keeps every opcode path identical. Each new name comes from how the code actually uses the value. The OwnUser becomes ownUser, reached through getOwnUser, and the connection is reached through getSession. The overlays become actionsOpen, avatarHit, userMenuOpen, privateChatInRoom, privateChatOpen and joining. The list state becomes listCursor, listCurrent and shownList. Other fields get names that match their use, for example currentRoom, chatLines, savedTextShown and getSearchGender. The method that puts up the loading screen becomes startLoading. Once the names speak for themselves, the overlay comment can be shortened.

Some of these names are package-visible fields and static accessors that the tests call directly, such as lives, ready, getStage and getCombo. Every caller in the test classes has to move together with the canvas. That includes the profile and session tests, the people tests and the rooms tests. Any other code in the project that uses the old names still needs a look, probably the MIDlet's start sequence that calls the loading method. The host helpers may also reach into canvas state.

The tests themselves should not change in meaning. In the session tests, the profile form should still sign on and store the profile. A later start should still sign on after the stored profile is loaded and the loading screen is started, ending on selected index 3. A connection error should still leave the session disconnected with the same error text. Exiting should still drop the connection before opcode 28 waits out its delay. Keeping the assertions' values identical pins down that only the vocabulary changed. If everything still compiles and passes against the same server behaviour, the rename is complete.